The bill details browsing screen still uses the old terse view ids (the top bar container and the remove-background overlay image) and the old title-click call on its header view. The header widget is moving to one shared call for setting the back action and title, which other screens such as bill export also adopt, and the layout ids are getting descriptive names. The screen has to follow both so it still builds and behaves as before. Its content view should also come back with the browsing pager attached rather than as the bare inflated root.

Right now the content-view setup inflates ActivityBillDetailsBrowsingBinding and takes the top bar, rlTopBar. It grows the bar's fixed height by the status bar height and leaves negative values (MATCH_PARENT or WRAP_CONTENT) alone. It adds the same amount to the top padding, then returns the plain root. onCreate wires the header through headView.setTitleClick(1, "") and routes the index to onTopBarBack. The overlay image ivRemoveBg is faded out in hideLoading. In onThumbSelected it is shown, faded in and loaded after a 400ms delay when scropUrl is present, and hidden otherwise. It is also hidden before finishBrowsing.

The need comes from outside this class. The layout ids are being renamed to readable names, so view binding will generate topBarLayout and removeBgImage. Every ivRemoveBg and rlTopBar reference here will stop compiling. The header view is also settling on a single method, setHeadLeftAndTitle. BillExportActivity moves from initTitle to the same call, so setTitleClick is probably going away. I keep the same arguments and the same lambda: type 1, empty title, and the index handed to onTopBarBack. The back behaviour should not change. I should still check that the new method passes the same index values as setTitleClick did.

The other change is returning withPager(root) in place of root. I'm relying on withPager existing on the base activity, or being provided with the same set of changes, and on it wrapping the root so the browsing pager is part of the content view. I need to confirm its signature and that it doesn't replace the root's layout params. The status bar adjustment is applied to topBarLayout before wrapping, so the height and padding logic stays as it is.

Renaming is mechanical, but I want every use covered. That includes the postDelayed target itself, since the runnable is posted on the overlay view. The isDestroyed guard and the 400ms delay stay untouched. The early return in the finish path and the hide-before-finish order also stay as they are. Other callers of setTitleClick or initTitle elsewhere probably need the same switch. A project-wide search for the old ids and method names is warranted, because the layout XML and the header widget are changing together.

For testing, the main check is that the screen inflates and the top bar height grows by the status bar height only when the height is non-negative. Tapping back should reach onTopBarBack with the expected index. Selecting a thumbnail with a non-empty scropUrl should show the overlay after the delay, and selecting one without should hide it. Finishing should hide the overlay first. I also want a check that the pager is actually present in the returned view hierarchy.